The device-helper class in the core util package has been renamed from DeviceUtil to DeviceUtils, and its dp-conversion method is now dipToPixels. MapBlip still imports and calls the old name, so it no longer compiles. It needs to use the renamed class and keep its tablet-sizing behaviour.

MapBlip imports com.melnofen.android.core.util.DeviceUtil and calls DeviceUtil.isTablet(context) in onBitmapLoaded. That check decides blip size: tablets get a fixed 25.0f, other devices get a size based on the image height. The class has been renamed, so the import and the call both point at something that no longer exists. The fix is to use DeviceUtils for the import and the isTablet call. Nothing about the logic needs to change. I'm not adding an alias or a deprecated wrapper for the old name, because the other callers are being moved over at the same time.

The rest of the module needs the same update. PinSizeListener, CampusMapOverlay and VideoPlayerActivity make the same switch. SpringboardBackgrounds and MapsBuildingDetailActivity also change dpToPx calls to dipToPixels. Other edits land alongside in those files, such as the MediaUtil to UrlLauncher change and the getMapLayer to getOverlay change. I should grep the project for any remaining DeviceUtil references. For a test, I want to check three things with a non-null bitmap: on a tablet, blipSize ends up 25.0f. On a phone, it follows the image-height path. blipLoaded mirrors the success flag.